The view-binding classes keep each clickable view in a private field named only with a long number, such as view2131755601 in the "Mine" fragment binding. Nothing in that name tells a reader which view the field holds. To know which listener unbind is clearing, they have to match the number against the order of assignments in the constructor. The same number appears in several activity bindings too. Please give these fields names that say which view they hold, so the bindings can be read and reviewed directly. Nothing should change at runtime.

MineFragment_ViewBinding finds thirteen clickable views in its constructor with Utils.findRequiredView and puts each one in a private View field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it sets each listener to null and clears the field. Two of these views, the head image and the products text, are also cast and stored on the fragment as ivHead and tvVip. The rest are bound only for clicks. The fields are named view2131755601, view2131755625 and so on. The comment above them says why they exist: unbind needs them to remove the listeners. The names themselves say nothing.

This matters most in unbind. There, thirteen pairs of setOnClickListener(null) and null assignments run in a row. The only way to check that every view bound in the constructor is released is to compare numbers by eye. The numbers are not R.id names, so nothing links a field to the R.id.fragment_mine_* lookup it came from. The same number also stands for the back button in ContractActivity_ViewBinding, MyCollectActivity_ViewBinding, SingleListActivity_ViewBinding, SearchActivity_ViewBinding and ExtraTypeSelActivity_ViewBinding, so grepping for it does not narrow the search to one class.

I will name each field after the R.id it looks up, converted to camel case, with a View suffix. R.id.fragment_mine_head_iv becomes fragmentMineHeadIvView, fragment_mine_payNum_ll becomes fragmentMinePayNumLlView, fragment_mine_hold_received_ll becomes fragmentMineHoldReceivedLlView, and so on. I considered naming them after the target's fields or the action they trigger, for example ivHead or "settings". That fails for the eleven views that have no target field, and an action name would drift if the click handling changed. The resource id is the one name every binding has and the one already written next to each lookup. It also gives the same rule everywhere: R.id.back becomes backView, R.id.right becomes rightView, and single_iv_subtract becomes singleIvSubtractView.

The edge case is a collision with existing members. The binding already has a local named view and fields on target such as ivHead and tvVip. None of them ends in View with this prefix, so the new names cannot shadow them. Within one class, two lookups would only collide if they used the same id, and each id appears once per binding. Since only private field names change, the order of binding, the order of release, the debouncing and the messages passed to findRequiredView all stay exactly as they are.

The same rename has to be applied to every *_ViewBinding that holds numeric fields: the activity bindings listed above and probably others in the project. In each one, the declaration, the assignment in the constructor and both uses in unbind must all change together. If one is missed, the class fails to compile, so the compiler catches any missed reference. Subclasses of ListBaseActivity_ViewBinding still call super.unbind() afterwards, and their own fields are private, so the base class is not affected by the new names.

A test for this should check behaviour, not names. After the binding is constructed on an inflated layout, each of the thirteen views should have a click listener, and a click should reach MineFragment.onClick. After unbind, every one of them should have no listener. Calling unbind a second time should still throw IllegalStateException with "Bindings already cleared.", as it does now. If that message check is not in the MineFragment class, it is worth confirming before relying on it.